In the credits order screen, the two "请先添加地址信息" toasts pass a bare 0 as the duration, and one of them needs a comment to explain it. Readers should be able to see from the call itself that the toast is short, without needing that comment.

Both branches that show "请先添加地址信息" call Toast.makeText with a literal 0. One is the else after the address check that otherwise opens newCustomDialog. The other is the else after the branch that starts the pay-and-post activity with REQUEST_CODE_FOR_PAY_AND_POST. The first copy carries a comment saying 0 means Toast.LENGTH_SHORT, and the second has nothing. That mismatch is exactly why a bare number is a poor choice here. I'll pass Toast.LENGTH_SHORT in both places and drop the comment, since the named constant says the same thing.

Behaviour stays the same because LENGTH_SHORT is 0, so there's nothing for a test to pin down beyond the toast still appearing when the address is missing. The same cleanup is happening elsewhere, where permission results compared against 0 now use PackageManager.PERMISSION_GRANTED. Other literal Toast durations in the project probably still need a look for the same treatment.